In `gerarVisualizacao`, the element and work-area border drawing goes through two local `Paint` variables that just copy the `paintBorda` and `this.paintBorda2` fields. One of them also shadows a field of the same name. This makes it harder to see which paint is actually used for each stroke. The code should be tidied so the borders are drawn straight from the fields, with no change in behaviour.

Right now `gerarVisualizacao` declares `paintBorda1` and `paintBorda2` at the top. Only inside the ELEMENTOS/TUDO branch does it assign them, from `paintBorda` and `this.paintBorda2`. Those locals are then used for the two-pass border: a white solid stroke, then a dark dashed one over it. That happens around each element and again around `rectBitmapWork`. The locals add nothing, since they are plain aliases of the fields. The local `paintBorda2` shadows the field, which is why the code needs `this.` to reach it, and that is easy to misread. All uses I know of sit inside the same branch that assigns them. Reads elsewhere would break once the locals are gone, so I still need to check that no other code in the method uses them, for example in the BACKGROUND branch.

I'll remove both the declaration and the assignments. The `paintBorda2` references then bind to the field directly, and `paintBorda1` becomes `paintBorda`. Keeping the locals but renaming them would still leave a needless alias, so dropping them is cleaner. The draw order stays the same: the solid stroke first, the dashed one on top. The output should be the same at the pixel level. A test, if any, would render a visualisation with elements and compare it to the current output. Reviewing that the fields are the same objects is probably enough.